The thumbnail list screen is hard to read and maintain. Its methods use parameter and local names that say nothing, such as paramInt, paramInt1, localWidget, localItemSelectEvent, l1, i, j, m and n. To follow the loading chain, the visible-row scan or the removal logic, a reader has to trace every variable back to where it is set. I want each parameter and local variable in this class to have a name that says what it holds: an index, an offset, a scroll position, an image, an item. The screen must behave exactly as it does now. Several other classes need the same clean-up.

This class runs the thumbnail grid. addItems wraps each ItemInfo in an ItemSelectEvent. loadItemAt walks the components one index at a time. It fetches images through ImageDownloader for items in view and resets items that have scrolled out of view. onImageLoaded scales a result to 75x75, records the index through markLoaded and moves on to the next index. isDone checks at most once every 500 ms, finds the first visible row of three, and restarts the chain from index 0 if any of the next 15 items is still unloaded. The logic can be followed, but the names get in the way. paramInt is an index in one method and paramInt1 is a scroll offset in another. n acts as a flag. j is the first visible index. m is a row's y position. None of that can be told from the name.

What I want is a rename only, with no change to control flow or values. Every name comes from its role. The int argument of markLoaded, removeItemAt, loadItemAt and onImageLoaded is an index. The two arguments of onItemSelected become offset and limit, because the first feeds setScrollY. In isDone the variables become now, pane, scrollY, first, rowY, last and unloaded. Bitmaps become image and scaled. The Integer key into seenIndices becomes key, and the value it returns becomes seen.

The main risk is shadowing. setListener and handleEvent take parameters that get the same name as a field or a natural word. In setListener the assignment already goes through this.listener, so naming the parameter listener is fine as long as that qualifier stays. In onImageLoaded and loadItemAt the new local and parameter names image and item could match fields of this class or its Panel ancestors. Every field access here already uses this., so the result should not change. Still, I want to check that no unqualified reference starts to bind to the new local. There is also a name clash inside isDone. The first loop keeps k as its counter, and the second loop's counter becomes index. These do not collide with first or last, and both loops redeclare a local named widget only in their own block scopes.

Comments need the same care as code. The isDone comment says that if no row matches, j stays 0. That has to say first now, or it points at a variable that no longer exists. The comments on the recursion in loadItemAt and on the scaling path in onImageLoaded stay accurate, because the calls they describe do not change. I am leaving the empty-statement if forms in onItemSelected and loadItemAt, the new Integer boxing and the unused getComponentCount() call in addItems as they are. Changing any of them would no longer be a rename. indexOf is also left alone apart from its parameter name.

Outside this file, the same sweep covers WordPickScreen, ChatController and LabelItem. Their pointer coordinates become x and y, listeners become listener, and the exception variables named localException and localIOException become e. The same rule applies there: keep this. on field writes, and update any comment that names an old variable.

A test cannot see names, so it should pin down behavior to catch a slip. For markLoaded: a first report records the index, and a repeat report sets loadingStopped only once seenIndices holds at least as many entries as there are components. For removeItemAt: removing at index 0 restarts loading at 0, removing at any larger index restarts at index minus one, and the stop flag is cleared. For onItemSelected: a -1 in either argument does nothing. For isDone: a second call within 500 ms skips the scan. For onImageLoaded: a null bitmap still sets status -2 and the chain advances. The class should compile with no new warnings about hidden fields.